When the calendar month is set programmatically, whether by setting the date or by choosing the month that contains a given day, the header title keeps showing the old month. The title should show the month now displayed, such as "March 2027", just as it already does after pressing next or previous.

Both methods set `month` with `Util.dateToLong`, call `calendaradapter.initCalendarAdapter(month, calendarListener)` and post `calendarUpdater` to the handler. Neither one touches the `R.id.title` TextView. The grid moves to the new month but the header does not. The test expects next/previous to update the title already, so those paths probably set it themselves.

The fix is to set the title right away in both methods, using `DateFormat.format("MMMM yyyy", month)`. That is the format the test checks for, as in "February 2027". I could put this in `calendarUpdater`, but that runnable is posted, and a test that reads the title straight after the call could run before it fires. Setting it synchronously avoids that race. The one line appears twice instead of being pulled into a helper, which is a small duplication I accept.

The test should call `setMonthForDay("2027-03-10")` and expect "March 2027", then call `setDate("2027-01-31")` and expect "January 2027". The listener log then gains "2027-03-10" at the front, and the expected list has to include it.